The settings page's drawer button gets out of step with the drawer. If the drawer is closed by tapping the page beside it, or by picking a page, the next press of the button does nothing visible and a second press is needed to open it. Each press should open a closed drawer and close an open one, however it was last closed. Separately, a saved opening page should show as checked when Settings is reopened in the same session.

Today SettingsFragment keeps a private drawerOpen flag that only its own button flips. A tap on the scrim or a page pick closes the drawer without touching the flag, so the next press takes the close branch on a drawer that is already closed. The fix is to drop the flag and ask drawerLayout.isDrawerOpen for the start gravity (8388611) each time. I considered setting the flag from a drawer listener, but the layout already knows its own state, and asking it directly avoids keeping two copies in step. A related stale copy sits in Application: openingPage is read once in onCreate, so after a new choice a rebuilt settings view shows the old radio button. getOpeningPage should read from DBAdapter on each call. The background stays cached, since a listener keeps it current.

In the main-screen test, after the button opens the drawer, I dispatch a down and an up near the right edge, beside the drawer, let it settle, and assert the drawer is no longer visible. Then one press must open it again. The settings test should pick a page from the drawer, reopen Settings, check the saved radio button, then start the launcher in the same process and expect "Recently watched".